The settings screen fragment no longer builds against the current shared helpers. The channel and ROM checks, the device tag, the analytics reporter and the page launched by the "clear info" entry all have different shapes now, and sibling screens such as the settings activity and the calendar fragment are moving to the same APIs. I want this fragment brought in line so the module compiles again. The screen should behave as before: the same rows shown or hidden, the same version text, the same widget-pinning flow, the same events, and the clear-info entry opening the settings destination.

Right now the fragment reads ChannelConfig.isNatureUser, isNatureUserNotDefault and isNatureChannel63 as properties to decide whether clBeianInfo, tvComment and lineComment are visible. It fills tvVersion from DeviceInfo2.getFormattedTag(). It gates the direct widget-pinning path on RomDetector.isRomTypeB combined with AppWidgetHelper.updateFlag and styleFlag both equal to 1, or on any of isRomTypeJ, F, K or H. Every analytics call goes through AnalyticsReporter2.trackEventWithExtra, and tvClearInfo calls AppBootstrap.openSpecialPage(requireActivity()).

The cause is drift in the helper surface. The channel and ROM checks are now probably plain functions, so the fragment has to call them with parentheses. The formatted tag is probably exposed as a formattedTag property. The analytics entry point this fragment should use is a single-argument trackSimpleEvent, the same one the calendar fragment, the comment screen and the news detail screen are switching to. The clear-info entry should go through SettingsNavigator.openSettings, which the settings activity now imports in place of AppBootstrap. The fragment's own logic is fine. Only its call sites are stale, so I keep the fix to those call sites.

I could add wrapper extensions that keep the old property and method names alive and leave the fragment alone. That would hide the drift and leave this screen on a different vocabulary from its siblings, which are all adopting the new names directly. So I call the new forms inline. In the add-widget condition I keep the operator grouping unchanged: the B-type check still pairs with the two flag comparisons, and the other four ROM checks are still plain alternatives. The comment row and its divider keep the identical negated expression.

The analytics calls need one edge case handled. Twelve of the calls pass the decrypted string as the named `extra` argument. The onPageSelected call in the banner callback passes it positionally, so it probably filled a different first parameter. After the move every call, including the page-selected one, goes through trackSimpleEvent with the single string. I need to check that reporting these through trackSimpleEvent still reaches the intended event, rather than quietly changing which field is populated. Every string still comes from StringCipher.decrypt("", "") as before. For tvClearInfo, I need to confirm that SettingsNavigator.openSettings lands on the same destination the old call opened. That is a behaviour question the compiler cannot answer.

The import of AppBootstrap becomes unused and gives way to SettingsNavigator. Other imports such as ChannelConfig and DeviceInfo2 stay. The settings activity, the calendar fragment and other screens are changing in parallel, for example viewModel.itemIds and trackEventWithOptionalValue dropping its named popId. I should still search the module for remaining uses of trackEventWithExtra, getFormattedTag and the property-style RomDetector and ChannelConfig checks, and confirm whether anything else still needs AppBootstrap.

Tests should pin these down. clBeianInfo follows the nature-user check. The comment row and its line hide exactly when the user is a non-default nature user outside channel 63. tvVersion shows the formatted tag. On qualifying ROMs, each selectedIndex from 0 to 9 calls the matching AppWidgetHelper pin method and reports exactly one event. A banner page change reports one event and updates the indicator. Tapping clear info opens the settings destination from the hosting activity.